The Glide module refers to the shared HTTP client through an unclear `http.ApiClient` type. The rest of the app now uses the standard OkHttp client. The module should match, so image loading keeps compiling and keeps using the same client as everything else.

Right now `registerComponents` asks `WFMUApplication.getHttpClient()` for a client and holds it as `ApiClient`. If a client exists, it registers the `ImageUrl` to `InputStream` loader through `StreamModelLoader.Factory`. Elsewhere, callers such as `HtmlPreviewLoader` and `SettingsActivity` now use `okhttp3.OkHttpClient` and related `okhttp3` types. That tells me the application getter returns `OkHttpClient`, and this module will no longer type-check with the old import.

The fix is narrow. I swap the import and the local variable's type to `OkHttpClient`, and I keep the null check so the loader is still registered only when a client exists. I also leave the unclear `glide.f.i` call alone. `StreamModelLoader.Factory` probably needs its constructor to accept `OkHttpClient` too, so I'll check it. A test should confirm two things: the loader is registered when the client is non-null, and it is skipped when the client is null.